The recommendation slice page under the user centre can come back empty. This happens when the user leaves the app while a tab's goods are still loading and the goods arrive during that time. On return the list stays blank, or shows only part of what arrived, until the user reloads. Results that come in while a page is in the background should appear when the user comes back, in the order they arrived. That order matters for any page built on the shared view-model base, not just this one.

In XViewModel, setUiEffect writes each effect straight into a plain MutableLiveData. On the main thread it sets the value directly. From other threads it posts the set through mainHandler. LiveData only dispatches to active observers, and it keeps a single latest value. So while the fragment is stopped, each new effect overwrites the previous one. When the observer becomes active again, it receives only the last effect. If the goods reply is followed by another effect before the page returns, which is probably what happens here, the goods effect is silently lost.

The base class already exposes uiEffects() as a LiveData, and existing pages probably observe it that way. I would rather keep that contract than move everything to a flow or channel. So I'll put a pendingEffects ArrayDeque in front of the LiveData. setUiEffect appends to the queue, guarded by synchronized because callers may be off the main thread. Delivery always runs on main: directly when already there, otherwise through mainHandler. Delivery drains the queue only while hasActiveObservers() is true. Each setValue on main dispatches synchronously to active observers, so every effect is seen before the next one is set. Overriding onActive to drain the queue covers the moment a stopped page resumes. An effect set with no active observer simply waits in the queue.

The test should pin down the real lifecycle case. It hosts UCenterIndexSliceFragment in FragmentHost, pauses and stops the host, then waits for the request to getCategoryTabsInfo. It then lets the reply land while the page is stopped, and resumes the host. Finally it asserts that the goods title shows in the slice view.